The database helper singletons are not reliably single when first requested from several threads at once: more than one instance can be built and later callers may get a different one, and one subclass can be handed out before its context is stored. Concurrent first use should always yield one fully set-up instance.

Today DataBaseUtil.getInstance checks mDataBaseUtil for null outside the lock, but once inside synchronized it builds a new DataBaseUtil without checking again. Two threads that both see null both construct, and the second silently replaces the first. QuestionRecordTableUtil.getInstance has the same gap. The fields are also not volatile, so another thread could see a non-null reference before the object is fully built. CollectRecordTableUtil already re-checks, but it publishes the instance before setting mContext, so a fast reader could get an instance while mContext is still unset.

I keep the existing double-checked shape instead of making the whole method synchronized, so the common path stays lock-free. I mark each singleton field volatile, add the inner null check where it is missing, and assign mContext before publishing the instance in both subclasses. The lock object in DataBaseUtil is AllQuestionDataBaseUtil.class, and the reason for that choice is unclear; I leave it as it is for now, but it still needs a look. A test should start many threads that call each getInstance at the same moment and check that they all get the same reference, that the constructor runs once, and that the subclasses have mContext set.